The profile settings screen is out of step with the app-lock session, presence status and password-dialog code, which have moved to new method names. Its auto-lock row uses a different setting name from the biometric settings screen. Separately, turning the fingerprint switch on or off never finishes. The result of the password/fingerprint prompt is never received, so the dialog is not closed and the switch does not settle in its new state. I want this screen to build against the current APIs and to share one auto-lock setting with the other screens. Toggling fingerprint must complete, or cancel, as users expect.

Right now the fragment's click handler and adapter size their rows with `PresenceStatus2.getStatusCount()`. They map rows to presence values through `PresenceStatus.fromValue` and `getLabel`. They read and write the auto-lock value through `getAutoLockDelay`/`setAutoLockDelay`. The fingerprint row talks to the session through `isFingerprintRegistered`, `setFingerprintEnabled`, `clearSecureData` and `resetFingerprint`, and it drives the password helper with `isRunning`, `start` and `stop`. The biometric settings screen stores the same timeout through `setAutoLockTimeout`/`getAutoLockTimeout`. I want both screens on one name, `setAutoLockTime`/`getAutoLockTime`, so the value one screen writes is the value the other reads. The meaning stays the same: -1 means disabled, 1000 ms means immediate, and the other menu choices are plain durations.

The real defect is in `finishFingerprintToggle`. It turns fingerprint off, then builds a fresh `StateListener` and hands it to `removeListener`. Removing a listener that was never registered does nothing, so `onEvent` never runs. The helper is never dismissed, and the switch never reaches its final state. Registering with plain `addListener` would work for a single toggle. But every later toggle would stack another listener on the state host, and old ones would act on stale dialogs. `addListenerOnce` fires once and then drops the listener, which fits a one-shot prompt.

For the renames I update the call sites rather than keeping aliases. Aliases would leave two names for one setting, which is exactly how the screens drifted apart. The row arithmetic stays the same: the password row, the danger rows, the auto-lock row and `getItemCount` all keep their offsets and only swap `getStatusCount` for `getCount`. I still need to confirm that `getCount` returns the same quantity. The presence rows skip offline by checking whether the looked-up status is offline and moving to the next value. That only keeps working if `fromOrdinal` uses the same numbering `fromValue` did, so I'll check the enum before trusting the `+ 1` shifts. The title now takes `getLabelRes()`, which should be a string resource id for `setText`.

In the listener callback, the failure branch now keys on `info.isLockedOut()` instead of `isError()`. It still cancels the helper unless `isUnlimited()` and still shows a toast with the name. The cancel path uses `isCanceled()`, dismisses the helper only if it is still showing, turns fingerprint off and rebinds. The success path calls `c.dismiss()` without a null check, as `stop()` was called before. Since `finishFingerprintToggle` is only called right after constructing the helper, it should be non-null there.

On the session side, `isBiometricEnabled(accountKey, deviceKey)` checks the lock switch and a stored login whose account key matches. The fragment passes `SessionUtil.getLastDomain` and `getLastUsername`, so I should confirm those map to account key and device key in that order. `setBiometricEnabled(true)` also creates a stored login when none exists. Where the success branch disables fingerprint, it now clears the stored logins with `clearBiometricData` and drops any pending lock with `clearLockState`, which resets the locked flag and the last-active time. That replaces `clearSecureData`/`resetFingerprint`. Neighbouring fragments get matching renames, and the biometric screen gets the shared timeout name.

A test should pin down that a successful prompt result reaches the fragment exactly once. Toggling twice must not deliver two events to one dialog. It should check the state after success on both branches, and that a cancel result dismisses a showing helper and leaves fingerprint off. I'd also test each auto-lock menu item, reading back the value on both settings screens, and the presence rows: the item count and that no row shows offline.